The recommendation-rows tests cover the matched-products and shopping-event rows in the product detail screen, but nothing checks what the goods tab itself ends up listing. A regression could quietly drop a row from the goods tab, keep the current product in the ranked list, or wire the shopping-event banner to the wrong product, and the suite would still pass. I want a test that opens a product, goes to the goods tab, and confirms that the ranked, matched and shopping-event rows all appear with the right contents.

The test class already has helpers to open a product detail activity, find a recommendation row by view class, click its first child, and check the started intent's product id. Those tests exercise the rendered views, not the list that backs the goods tab. That tab is a `ProductDetailTabGoodsFragment` whose recycler view uses a `GoodsAdapter` holding `GoodsItem` entries. Reading `currentList` from that adapter checks the assembled rows directly, without depending on layout or scroll position.

I'll open product 1, then poll with `rule.waitUntil(30_000)`, calling `onActivity` on each pass. On each pass I select tab index 0 if it isn't already selected, find the goods fragment among `supportFragmentManager.fragments`, and copy the adapter's list, or an empty list if the fragment, binding or adapter isn't ready yet. The wait ends once the list holds at least one `RankedProducts`, one `MatchedProducts` and one `ShoppingEventGoods` item. I'm assuming index 0 is the goods tab and that `binding` is reachable from the test. Both probably hold, but I still need to check them. Selecting the tab inside the loop also covers the case where the fragment is created lazily.

Once the rows are present, I'll check two things. Exactly one ranked row exists, and its `brand` list doesn't include the product being viewed, id 1. Exactly one shopping-event row exists, and its single banner's `landingUrl` is `valrazo://product/3`, which matches the product the earlier click test expects to open. Using `single()` also guards against duplicate rows. Only imports and the new test go into this file.